The user info view's two result callbacks are named as error handlers, yet they receive the server response on success and null on code 00002 or a failed request. One carries the account logout result, the other the profile update result. The names should say what they deliver so screens like account cancellation read correctly.

Today UserInfoPresenter2 calls onUserInfoError with the bean when the update request returns "00000", and with null on "00002" or onError. It calls onUpdateError the same way for what is really the logout request. So onUpdateError is not about updates, and neither callback only signals errors. CancellationAccountActivity even documents onUpdateError as "handles logout result" and signs the user out on success. The cause is naming, not logic, so I rename them in UserInfoView to onUserInfoUpdateResult and onLogoutResult and update the Javadoc to say null means 00002 or a failed request. I keep the single-argument shape rather than splitting success and failure methods, since the implementers other than CancellationAccountActivity ignore the bean.

Every implementer has to follow: CancellationAccountActivity, CancellationAccountReasonsActivity, UserInfoActivity and SportsRemindSettingActivity, plus the presenter's call sites. Behaviour must not change. A test should pin down that a "00000" logout response reaches onLogoutResult with the bean, that "00002" or an error passes null, and that update responses reach only onUserInfoUpdateResult.